When building a video model from DASH data fails, the error is swallowed without a trace. A model that has no videoRef also crashes the code that caches it by video id. Failures should be logged, and models without a reference should not be cached and should not break playback.

In getVideoModelDirectly, the call to initWithVideoModelParamForVer1 sits in a try/catch on Throwable whose catch body is empty. Any parse or init failure vanishes, and calibrateBitrate then runs on a model that may be half-built. I want to keep the fallthrough behaviour, since callers still expect a model back, but log the throwable with logError under the "DashPlayHelper" tag so the failure shows up. A model that was only partly initialised like this probably has a null videoRef.

Further down, every non-null videoModel is stored with putVideoModel(videoModel.videoRef.mVideoId, ...). That dereference throws when videoRef is null. A model with no reference has no usable video id to key the cache on, so I skip caching it and leave the model itself to be returned as before. A test should cover two cases: a model with a null videoRef is handed on without an exception and is never cached, and a normal model is still cached under its mVideoId.